Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. These should be replaced with the named Android View constants so the intent is readable, and behaviour should not change.

In StartPageListener, case 3 hides progressBar with setVisibility(4) and shows secondProgressBar with setVisibility(0). Those numbers are the framework values for View.INVISIBLE and View.VISIBLE. The important detail is that the first bar goes INVISIBLE, not GONE, so it keeps its layout space while the second bar appears. Writing the constants makes that choice visible. Other observers and adapters in the project use 8 in the same way, and there it maps to View.GONE. This is purely a readability cleanup, because the constants compile to the same values, so runtime behaviour stays identical.

The file needs an import of android.view.View, and it probably doesn't have one yet. I'll keep the mapping exact: 4 becomes INVISIBLE and not GONE. I won't touch the surrounding logic, including the unclear byte-array event name call. Since nothing behavioural changes, a build plus the existing tests should be enough. If a check is wanted, it should confirm that after case 3 the first bar is INVISIBLE and the second is VISIBLE.